The scanner's camera-binding step does not build against the Kotlin standard library and kotlinx coroutines that the app links to. It calls helpers on the state flow and collections that those libraries do not provide, and one of its imports points at the wrong package. Until it compiles and runs, the scanner cannot bind the camera, and later zoom and torch events have no camera to act on. The binding should work with the real library APIs.

BindCameraCoroutine first resets the view model's zoom state to ratio 1.0 with the flag false. It does this in a retry loop that reads the flow's value and swaps it through `stateFlow.i(...)`. It then builds the use-case group from `zl.k_2.r(elements)` and `s_2.X`, and imports `b0_2` from `e9`. None of these match the libraries the project links to. MutableStateFlow's atomic swap is `compareAndSet`. Turning the element array into a list is `ArraysKt.asList`. The empty second argument is just Kotlin's `EmptyList.INSTANCE`. `b0_2` probably lives in `j0`, though I should confirm which type the code expects. I keep the compare-and-set loop instead of a plain `setValue`, because ZoomCoroutine updates the state the same way. I also make the class implement `Function1<Object, Object>` to match ZoomCoroutine, so the launcher gets a properly typed lambda.

The binding logic itself stays as it is. The camera is still stored on the view model only after `u0.d_2.c` returns, so zoom and reset events that arrive earlier still find it null. A test should bind a view model to a resumed lifecycle owner, idle the main looper, and then check that zoom events are clamped to the camera's range. It should also check that the reset event flips the torch flag in `stateFlow`, and that a QR frame yields a LinkFoundEvent.